In the nationality picker's search box, refining or changing the query drops nationalities that should match. Each new query only narrows whatever the previous query left on screen. Every query should be matched against the full list of nationalities, so users can edit or retype a search and still find their nationality.

Right now onTextChanged calls adapter.updateAll(App.nationalities) only when the query is empty. Otherwise it calls adapter.filter on the lowercased query. That filter probably works on the adapter's current contents. So after typing "ab", then deleting a character and typing something else, the search runs over the earlier matches rather than over all nationalities, and valid results vanish. The fix is to always reset the adapter to the full cached list first, then filter only when the string is non-empty. The empty case behaves the same as before. I'd rather not rework the adapter's filter to keep its own copy of the full list. Restoring from App.nationalities in the activity is a smaller change, and that list already serves as the full list for the empty case.

A test should set App.nationalities and search with one query. It should then replace that with a query that matches an item the first query excluded, and assert that the item appears. It should also check that clearing the query shows every nationality.